The view setup in XaiEngineView refers to a Chromium base class only by the unclear name s_2. That makes it hard to tell what the ViewAndroidDelegate's observer container is. It should use the meaningful class name, consistent with other places that build the same kind of list, such as GoApp.

Today XaiEngineView imports org.chromium.base.s_2 and assigns a new s_2 to viewDelegate.c when it builds the ViewAndroidDelegate. The delegate is then handed to webContents.s together with the container delegate and window. The name says nothing about the object's role. In GoApp the same class is also used to create ApplicationStatus.f, and a listener is added to it through a(). That reads as an observer list, and the class is being given the name ObserverList across the codebase. GoApp is also switching library_loader.b to LibraryLoader in the same pass.

I am keeping this to the import and the constructor call. The field assignments, array sizes and the webContents.s call stay exactly as they are. Since the type itself is being renamed, every remaining reference to s_2 has to move at once or the build breaks. A project-wide search for s_2 needs a look. A compile, plus a check that the engine view still attaches, is the main thing to pin down.